Referring to a per-file download state (downloading, success, fail) in FileDownloader means going through SubResult by name every time. Callers should be able to reach these states one level higher, beside SubResult, the way the directory-download popup states are reached, so the result-handling code stays short and reads consistently.

Right now Downloading, Success and Fail are declared inside SubResult's own body, each extending SubResult with index, remotePath and localPath. Downloading also carries progressMessage and Fail carries errorMessage. Every reference to them has to include SubResult in the qualified name. I will close SubResult after its constructor and declare the three classes as its siblings in the same enclosing class. They still extend SubResult, and their fields stay unchanged, so a `when` over a SubResult still matches the same three cases. I prefer this to adding typealiases or import aliases at each call site, because that would leave two names for the same thing. The Success(successCount) one level further out stays where it is. The moved Success sits one level deeper, so the two names do not collide. I still need to check that no code refers to the old nested names.

Every place that builds or matches these sub-results needs updating. That probably includes the callbacks behind the directory-download flow, which now pass through onDownloading and onFail. I also need to confirm that SubResult's sealed or abstract nature still accepts subclasses declared outside its body. A test should check three things: a downloading sub-result's progressMessage, a fail sub-result's errorMessage, and index/remotePath/localPath all reach their handlers unchanged.